The paginated list screens check for a successful response by comparing against a literal 200, and they detect the first page by comparing against a literal 1, even where a first-page constant is already declared. The intent is unclear and the screens can drift apart. I want each screen to use the shared named values for the success status and the first page.

In this fragment's past-year MCQ callback, success requires response.isSuccessful(), a non-null body, and response.code() == 200. The TOTAL_PAGES update fires when page == 1. The display path uses the same literal: page 1 rebuilds arrayListRevison, stores it through Chevalier, and creates a new PastMCQAdapter. The other paginated screens have the same pattern, and several already declare PAGE_START = 1 but still compare against 1. I will swap the literals for Constants.STATUS_CODE_200 and PAGE_START. A full paging rewrite would be a larger change. This one keeps behaviour identical, provided the constant equals 200 and PAGE_START equals 1 here.

I still need to confirm that this fragment declares PAGE_START, or add it, and that Constants is imported. The responseData.get(page-1) indexing stays literal because it is an offset, not a first-page test. The same swap applies to the sibling activities and fragments. A test should confirm that page one still replaces the adapter and sets TOTAL_PAGES, that later pages append, and that a non-200 2xx response still counts as failure.